The view binding classes for our list items and screens, including the one for listitem_all, carry long explanatory comments that restate what the code plainly does, and at least one is already wrong: the class comment for listitem_all says fifteen child views, but the constructor takes sixteen. Comments like these drift as layouts change and mislead readers. I want these binding classes returned to bare code with no explanatory comments, and their behaviour left exactly as it is.

Today the listitem_all binding class holds a ConstraintLayout root plus a run of child views. inflate always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. bind keeps an int id, reassigns it before each ViewBindings.findChildViewById call, and nests the null checks inside a labelled block named missingId. On the first null it falls out of the block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Around all of this sit a class Javadoc and several inline comments explaining the attach flag, the id bookkeeping, the nesting order, and where ClassCastException could arise.

The trouble is that these comments only paraphrase the code, and paraphrases go stale. The class comment already disagrees with the code: it says fifteen child views, twelve TextViews and three LinearLayouts, while the final constructor call passes sixteen views after the root. Nobody reading the code needs the comment to follow a labelled break, and a wrong count is worse than none. The sibling binding classes for listitem_blog, listitem_chat and activity_search_all carry the same kind of commentary, some of it making claims about what each layout must contain. The fix is to strip all of it everywhere, not to patch this one count.

I considered correcting the count and keeping the rest, but that leaves the same drift problem in every class: each time a layout gains or loses a view, or a view changes type, someone has to remember to edit prose that the compiler never checks. Comments on the attach behaviour and the ClassCastException risks describe general behaviour of inflate and the generic lookup, not anything special to this project, so they add little. Deleting them is the smaller, more durable change.

The edge cases are all about not touching behaviour. The call inflater.inflate(R.layout.listitem_all, parent, false), the addView path with its null parent hazard, the lookup order, the labelled block, the cast of rootView to ConstraintLayout, and the exception message must all stay as they are. I only delete comment lines and the Javadoc, never a statement, brace or label, so the nesting must still balance. The other binding classes get the same treatment in the same pass, and further ones probably need checking too.

A test here should pin that nothing changed functionally: binding a listitem_all view that has every id yields non-null fields, and binding one missing all_bbsgx throws NullPointerException naming that id, the same message as before. Beyond that, a clean compile of all the touched binding classes is the main check.